Pouring sulfuric acid on a rabbit corpse at the acid table does not work. The rabbit acid procedures look for chicken corpse blocks and turn them into the chicken skeleton, so rabbit corpses are never dissolved. Acid on a rabbit corpse, fresh or drained, should leave a rabbit skeleton, the same way the chicken version does.

The delayed check in IsRabbitStillThereAcidProcedure tests whether the block at the position is CHICKEN_CORPSE or CHICKEN_DRAINED_CORPSE. If it is, it replaces the block with CHICKEN_CORPSE_SKELETON's default state and copies over any property values the new block also has. The rabbit procedures were probably copied from the chicken ones and the block references were never changed. RabbitAcidTableProcedure, which schedules this check, has the same chicken test, so I fix both together. Fixing only one would still leave rabbits unhandled. I will point the check at RABBITCORPSE and DRAINED_RABBIT_CORPSE and the result at RABBIT_SKELETON. The property carry-over loop stays as it is, because it already skips properties the skeleton doesn't have.

A test should place each rabbit corpse variant, apply acid, wait for the scheduled check, and confirm a rabbit skeleton with the carried-over facing. It should also confirm that a chicken corpse on the rabbit table is left alone.